The grid panel test runs in offline mode and also checks that saving a record offline adds it to its table's rows once a row opens. That offline behaviour doesn't belong in this UI test. It should cover only the header buttons and the row click.

Right now gridHeaderButtonsAndRowClick starts TestApp with offlineMode = true. It clicks Export, opens the "Customer: Mert Kaya" row, and checks that the form shows "Customer *" and "Mert Kaya". Then it goes further. It saves, reopens the row, and waits up to 10 seconds for two "Mert Kaya" nodes to appear, which checks that an offline-kept record joins the table's rows on the screen the row opens. That tail checks offline storage, not the grid panel. It is also the only reason the test needs offline mode.

I'll drop the offline flag so the test runs with the default TestApp.start(). I'll also remove the save, reopen and wait-for-two-nodes steps along with their comment. The test then checks only that the header button responds and that clicking a row opens a form holding that row's data. The node-count wait goes away too. If offline row joining still needs coverage, it should probably get its own test, and I still need to check whether one already exists.